Boolean OUT parameters from stored procedures come back wrong. A procedure that sets a flag to 'Y' is read as false, because out-parameter reading treats only a leading T as true. Result-set reads and parameter binding use the Y/N convention. Out-parameters should read the same way, so a flag round-trips consistently.

The out-parameter branch for Boolean.class in JDBCUtils reads the value with getString. If the string is non-empty, it returns TRUE only when the first character equals "T", ignoring case. The existing comment admits that getRsValue tests for Y instead. Per the other comments, bindParameter also writes Y/N. So a procedure returning 'Y' yields FALSE, and a value written through binding does not read back as written. I switch the first-character test to "Y", still ignoring case, and rewrite the comment. The empty-string case stays FALSE. The same T test appears in a second out-parameter branch, and that copy needs the identical fix so the two paths don't drift apart.

I considered accepting both T and Y. That would still disagree with getRsValue, so I match the one convention instead. A test should create a procedure that assigns 'Y' to a VARCHAR2 OUT parameter, call executeStoredProcedure with Boolean.class, assert TRUE, and then drop the procedure.